Every drive backend hardcodes its own HTTP timeouts (6000 connect, 60000 socket) and repeats error-message strings such as "Insufficient drive space". These copies can drift apart. Timeouts and the shared error texts should each be defined once and used by all drives, so a change happens in one place.

Right now the Dropbox class calls Request.Post on the token endpoint with literal connectTimeout(6000) and socketTimeout(60000). Its error check matches the literal "Insufficient drive space" to treat the failure as final. Google, PCloud, OneDrive and MediaFire repeat the same numbers, and Google repeats the same message text. That text has to match exactly wherever the error is raised and wherever it is checked, so a copy that drifts quietly breaks the check.

Dropbox extends DriveParent, so I'll give the parent CONNECT_TIMEOUT and SOCKET_TIMEOUT. Every subclass then gets them without an import. The message strings go into a small DriveMsg utility holding NO_SPACE and NO_EXPORT. These strings are shared between code that throws and code that matches, so they fit better in one holder than as a field on each drive. The values stay 6000 and 60000, so behaviour should not change. A test should check that the constants equal those numbers and that the no-space check still returns true for a message containing DriveMsg.NO_SPACE.